The static field in the base activity that holds the last notified sentence id is named savedFlag, which says nothing about what it stores. It should be renamed to say it is the last sentence id, so readers of notification and test code can follow it. SquareActivity also starts an empty thread that should be removed.

In notifySentence, SquareActivity stores lesson.getId() into the inherited static savedFlag before it posts the entry that opens TestActivity with a "sid" extra. The doc comment says TestActivity treats a sid of 0 as missing and falls back to this field. So the field is really the last notified sentence id, and "flag" suggests a boolean, which it is not. I am renaming it to lastSid in BaseFragmentActivity and in every reader. That covers the comment and assignment here, and TestSupport, which resets the field by its string name through reflection. That last use is easy to miss, because the compiler will not catch a stale string. TestActivity's fallback read probably uses the name too, and I still need to check it.

The startup code in SquareActivity creates a Thread whose run method is empty and starts it. That does nothing except spawn a thread, so I am deleting it outright. A test should confirm that the reflective reset of lastSid still works and that the fallback still picks up the id set by notifySentence.